The update check compares the server's version code against a hardcoded 51, not against the installed build's own version code. Once the app's version is bumped, the check goes stale and gives wrong results. It should always compare against the running build, so an equal remote code still counts as current.

Today isUpToDate fetches the remote code through getVersionCode() and returns whether 51 is greater than or equal to it. A comment notes that 51 is this build's version code. The trouble is that 51 is a literal: it only stays correct if someone remembers to edit it on every release. Otherwise a newer build keeps telling users it is not up to date, or an older one decides it is. The build already exposes its version code through the generated BuildConfig, so I will import org.selnetix.android.qa.BuildConfig and compare BuildConfig.VERSION_CODE against the remote code. That keeps the comparison in one place and removes the separate literal. I'll keep the >= so an equal code still counts as current, and update the Javadoc to match.

This matches the cleanup elsewhere, where raw SDK numbers become Build.VERSION_CODES constants. A test should pin down three cases: a remote code equal to the build's, one below it, and one above it.